Remote error-tip items can get lost or corrupted. A background task parses a local config file straight into the shared configItems list while other threads may read or replace that list. Readers should only ever see a complete, consistent list, and the parsed items must not vanish.

Right now the runnable reads the file with readFile(path) and calls parseLocalConfigData(json, configItems), so parsing adds entries in place to the same ArrayList that other threads may be iterating. ArrayList is not thread-safe, so a reader can hit a ConcurrentModificationException or a half-filled list. The field is also not volatile, so there is no guarantee another thread sees the update. The comment on the asset-load field shows this class already relies on volatile to publish loads, so I follow that pattern.

My plan is copy-on-write. I copy configItems into a new list, parse into the copy, then assign it back, and I make configItems volatile. Readers then always see either the old or the new complete list. One edge case: configItems starts as null, and copying a null list throws, so I still need to check that callers set it before this runs. Concurrent writers could also lose each other's updates, which is worth a look. A test should parse while another thread iterates and check that there are no exceptions and that the parsed items show up.